The comment above the registrations check in RegistrationsResponseSerializer's encode path says "x", a method name that no longer exists there. The call it describes is shouldEncodeElementDefault. Readers need the comment to name the real call so they can follow when the registrations field is written.

The serialize method opens a structure and writes element 0, registrations. It does this when beginStructure.shouldEncodeElementDefault(serialDescriptor, 0) is true, or when iw0.m says the list does not match CollectionConstants.EMPTY_LIST. The comment gets the logic right: the field is skipped only when the first call returns false and the list equals the empty default. The problem is that it calls the first check "x", which is nowhere in the code, so a reader has to guess what it refers to. I only need to replace "x" with shouldEncodeElementDefault. I am leaving iw0.m alone, because that really is the name of the call, even though what it means is unclear.

Nothing about behavior changes, so there is nothing new for a test to pin down. The sibling serializers, such as ChoiceSemesters, Qualification, FeedbackEvents and BankInfo, carry the same stale wording. I am fixing them the same way so that every encoder comment names the real call.